The notification model and its list adapter use naming that reads like leftovers from other code. The icon field carries an "m" prefix with an awkward getter, getmIcon, and the adapter constructor's parameter is called movieItems. Names should describe notifications so the code is easier to read and maintain.

Right now NotificationInfo stores its bitmap in a field called mIcon and exposes it through getmIcon(). No other field in the class uses the "m" prefix, and the getter name is clumsy. In CustomNotificationListViewAdapter the constructor takes a list parameter named movieItems, which it assigns to notficationList. The list holds NotificationInfo objects, so the name misleads anyone reading it. Behaviour is fine; only the names are wrong.

I'll rename the field to icon and the getter to getIcon(), and rename the constructor parameter to notifications. Keeping getmIcon as a deprecated alias isn't worth it, because the class is internal. Every caller of getmIcon has to move to getIcon in the same change or the build breaks. The adapter's getView is one caller. Other code that builds or reads NotificationInfo probably still needs a search. The icon fallback order stays as it is: the notification's own icon first, then the app icon, then the launcher icon. A test needs to show only that getIcon returns the bitmap passed to the constructor.